When the login screen is opened with a kick-out or error popup request (cannot sign in, version not supported, error message, kicked out), it handles the request, but the request is not cleared. Later resumes or re-reads of the same intent handle it again, so popups and sign-out handling repeat. Each request should be handled only once.

The code reads PopupCannotSignIn, PopupVerNotSupport, PopupErrorMsg and GotKickOut from `bundle`, sets `autoSignIn`, and then calls `bundle.remove` on each key. The comment says the goal is to drop these items once they are processed. But `bundle` is probably the result of `callingIntent.getExtras()`, which hands back a copy. Removing keys from that copy leaves the intent's extras unchanged. So the next time the activity reads `callingIntent`, on resume or on re-creation, it finds the same flags and shows the popup or the kick-out handling again.

I'll remove the keys from the intent itself with `callingIntent.removeExtra` for all four keys. Then the clearing reaches the object that is read again later. The values are already copied into locals such as `gotKickOut` before this point, so the sign-out persistence below still works. I still need to check whether other code re-reads these extras from a stored bundle. A test should deliver an intent with GotKickOut and an error message, let the activity process it, resume it again, and confirm the popup appears only once.